The shared-preferences helper names its accessors with an odd "2" suffix: getString2, getBoolean2, putBoolean2 and the rest. Every caller has to use these confusing names, and the suffix suggests a second, different variant that does not exist. We want the plain names, getString, getBoolean, putBoolean and so on, used everywhere, with stored values, keys and defaults behaving exactly as they do now.

PrefsUtil exposes getString2, getBoolean2, getInt2, getFloat2 and getLong2, plus the matching put*2 methods. Each getter falls back to "", false, 0 or 0f when the key is missing. getLong2 takes its default from the caller. The putters write with commit(). The suffix carries no meaning, so the fix is a straight rename to getString, getBoolean, putBoolean and so on. The bodies stay as they are: same backing prefs, same defaults, same synchronous commit. Inside PrefsUtil, getIntMap, getStringMap and putStringMap call getString2 and putString2 and have to follow. I could leave deprecated forwarding methods under the old names, but a clean rename avoids two names for one thing, and the compiler will flag any caller I miss.

In this activity there are three call sites. The once-per-user currency notice reads and writes "KEY_OMNIPAY_CURRENCY_CHANGED_NOTICE_DISPLAYED_" + uid. onCreateOptionsMenu reads "KEY_CURRENCIES_LIST". The key strings stay the same, so existing stored flags still apply and users who already dismissed the notice won't see it again. UserUtils and MultiImageView need the same rename, and other callers probably do too, so a project-wide search for the suffixed names is needed. A test should check that a flag written with putBoolean is read back by getBoolean under the same per-uid key, and that missing keys still return false or "".